The ad plug-in in the Unity main activity does not work. When the game asks for a banner or interstitial ad, the request is handled on a fresh activity object rather than the running one, so ads never reach the screen. Shutdown can also fail on an ad worker that is never created. Banner and interstitial requests should act on the live activity, and cleanup should finish cleanly.

Today the static mHandler's handleMessage makes a brand-new MainActivity with `new MainActivity()` and calls handleRequestInterAds or the banner handler on it. That instance was never started by Android, so it has no window or container, and its fields are not the ones the real activity set up. The Unity-facing request methods only post a message with `what` set, so the handler has no reference to the real activity. I want the sender to carry itself in the message: each request sets msg.obj to `this`, and the handler casts msg.obj back to MainActivity. That keeps the handler static and avoids holding the activity in a static field, which would otherwise be the obvious choice.

The private mWorker field is declared but never assigned anywhere I can find. The cleanup path calls mWorker.recycle() inside the try block. That throws a null-pointer exception, and the catch swallows it before mVideoAdWorker.recycle() runs. I'll remove the field and that call. Tests should launch the activity and check that a banner is attached at the bottom of the real decor view. They should also check that the interstitial is requested before the banner, and that showing the interstitial reaches the same activity.